The species import from Excel, which updates a drug's classification by its internal code, is tested twice. The test in the drug import class duplicates the one in the classification test class, which writes the code as text rather than as a number. I want a single test, kept with the classification tests, that covers the numeric-cell case.

Today `speciesImportReadsANumericInternalCode` in `SysDrugImportTest` creates the "解热镇痛药" classification and saves a drug. It builds a sheet with `drug.get("internalCode")` in the sixth column and the classification name in the thirteenth. It then uploads to `/drug/importAndUpdateSpecies` and, besides the upload's reply, checks only `classification_name`. The classification test class does almost the same thing, but it calls `toString()` on the code, so its cell is text. That test also checks `classification_id`. The numeric-cell case therefore lives in the weaker of the two tests.

Rather than keep both, I will make the classification test pass the raw internal code so it writes a numeric cell. Then I will delete the duplicate here, along with the `java.util.Map` import, which nothing in this class needs afterwards. The one remaining test should pin down that a numeric internal code still matches the saved drug and sets both the classification id and name. In exchange, the text-cell variant is no longer exercised. Whether that case needs its own test is worth a look, though the value as the saved drug carries it is probably the case that matters. The other tests in this class stay unchanged.